The older published-recruitment card, the one still in use next to the V2 card, is out of step with the rest of the work module. It calls repository, view-model, navigation, toast and binding entry points that the module no longer offers under those names, so the card cannot be built or exercised. I want it working again against the current APIs, with the same actions as before. A recruitment in the pending-publish status should open My Recruitments at that status. There should also be a test covering what the card shows.

The card wires every menu action on a published recruitment to something elsewhere. It inflates its binding through a method called `c`, hands the item to `viewHolder.updateItem`, and calls view-model methods such as `refreshRecruit`, `stopRecruit`, `restRecruit`, `deleteRecruit`, `changeTopStatus`, `urgentRecruit` and `refreshJobCard`. It builds a `WorkRepository3` for the enterprise-equity check. It uses the scaffold extensions `ignore` and `showContextToast`, and it navigates through `openRecruitStatus`, `openDetailByPid`, `openPublishRecruit` and `openRewardPage`. These names probably no longer match what the repository, `MyRecruitFragmentViewModel`, the navigation utilities and the scaffold extensions expose, which is why the card has fallen behind while V2 moved on. I still need to check each replacement's signature against its source.

The fix is to repoint each call at its current counterpart and keep the card's logic as it is. The binding uses the standard `inflate`. The view holder gets `bind`. Refresh calls go through `refreshWorkList`, which takes the pid as a string, with the optional second argument kept: 3 for pub_type 1 and 3, and 1 in `onTopAction` when `annualConsumeNum` is above zero. Pause takes a long pid. Republish and close take the pid as it is. Sticky status goes to `setStickyStatus2`. The fall-through branch for other pub_type values goes to `refreshWorkerFlag`, and the first action's else branch goes to `fetchActivityConfigs`. The conversions (`toString`, `toLong`) have to match what each target expects, so I follow the parameter types and not the old call sites. The toasts keep their texts and their duration arguments (0, -2, 1) and only switch to `showShortToast`. The weak toast gets its activity through `NativeFuncHelper.getActivity()`.

I considered deleting this card and sending everything through V2, since V2 is the maintained one. The older card is still constructed and bound, though, so removing it is a larger behavioural change than anyone asked for. Updating the calls keeps both cards alive and lets each be tested on its own.

One behaviour changes on purpose. When either `approval_status` or `status` is 7, the pending-publish state, the card currently opens a recruit-status page for that pid. It should instead open My Recruitments anchored at status 7, which is where those posts are listed. The comment should name the state, so the magic number reads sensibly. Likewise, status -1 in the rest callback now opens the bean payment page from entry 13 rather than a reward page, and the KDoc needs to say so. The rest of the branching stays untouched: the enterprise-equity path for pub_type 2, the null-as-0 `annual_consumed` messages, and the failure path that calls `notifyRecruitRefresh`.

Edge cases sit mostly in the conversions. `item.pid.toLong()` for pause and `item.pid.toString()` for the refresh calls must agree with the pid's declared type. `data?.pid?.toInt() ?: 0` in the failure path stays as it is. The `context is FragmentActivity` guard before opening the detail page also stays.

A Robolectric test should construct the older card on a real FragmentActivity, reusing the setup the V2 test already does. It should feed the card an item through `setPublishedCardInfo`. It should assert the headline "当前正在招的岗位", the three counts 3, 0 and 2, and that the call dot is visible and disappears after tapping `ctl_worker_call`. It should then rebind with `approval_status` 5 and expect "当前审核中的岗位". That pins the inflation, the binding path and the state text, which are the parts a broken rename would break first.